Taking a photo from the camera item never shows the picture: the camera returns no image Uri when no output location is given, so the main screen gets nothing and closes. Also, backing out of the camera or picker should open nothing, even when an empty result Intent comes back.

Today onActivityResult in StartActivity forwards any non-null result Intent to MainActivity, whatever requestCode or resultCode is. It puts data.getData() under BITMAP_KEY even when that is null. A capture launched with ACTION_IMAGE_CAPTURE and no output location returns no data Uri. It returns only a small Bitmap extra named "data", so MainActivity gets null, loads no bitmap and finishes. A cancelled result that still carries an Intent also starts MainActivity for nothing.

I will require resultCode == RESULT_OK. I will pass the Uri when there is one, and otherwise the "data" Parcelable, cast to Parcelable so the putExtra overload resolves. I prefer this to writing the Bitmap to a file because it is the least change. The other StartActivity gets the same fix, and MainActivity must accept either a Bitmap or a Uri. A test should feed a Bitmap-only capture and check the colour MainActivity shows. It should also check that RESULT_CANCELED with an empty Intent starts nothing.